In the add-seller dialog, if the seller-number check fails (no connection, timeout, or an error message from the server), the user sees a toast. But the OK button stays disabled and the progress bar keeps spinning, so the dialog is stuck. After any failed check, the user should be able to fix the number and try again.

Today SellerNumberCallback re-enables clickListener.button and hides clickListener.progressBar only on the success path and in onSellerNumberNotValid. The comment in onSellerNumberUserIdReturned names onSellerNumberNotValid as the other place that does this. The three failure callbacks, onFailedToConnectServer, onRequestTimeout and onResponseError, only show a toast. The click listener presumably disables the button and shows the progress bar before it sends the request. So after one of these failures nothing restores them, and the dialog is dead until it is dismissed.

I'll add a small private reset helper that does exactly those two calls, and call it after the toast in each of the three failure callbacks. The stale comment goes, because it would now be false. I'm not reworking the success path. It restores the same two views before it carries on with its own handling, so I leave it alone.

A Robolectric test should open the add-seller dialog and make the stub server return an error. It should then check that the toast carries the server's message, that the button is enabled again, and that the progress bar is invisible.